Jack can stand on the first bomb of a stage as if it were solid ground, when he should fall through it like he does with every other bomb. Separately, all 64 stages, not just the first 21, need to be confirmed to load one of the 21 real layouts with valid data.

The ground check in GameCanvas reads `cellType % 100` for the cell under Jack and the cell below that. Any value over 50 is reset to 0, and anything non-zero left after that returns ON_GROUND. A value of exactly 50 slips through that comparison. My guess is that bombs use codes from 50 upward, so the first bomb is 50 and counts as a platform while the later ones do not. The simplest fix is to make the bound inclusive (`>= 50`) for both cells. That is better than adding a special bomb check, because it keeps every marker code in one range. I still need to check that no real terrain tile uses code 50.

For the test, I move Jack to 8 pixels above `canvas.bombs[0]`, reset `animRow` to 0, run `handleInput` and expect `animRow` 2, the falling state. I also widen the stage loop from 21 to all 64 stages. For each one it asserts 24 points, a loaded level index under 21, and sane enemy groups. The wraparound mapping probably needs a look to make that hold.